Two small bits of clutter in the help request plugin make it harder to read. The page-count completer for "pagesStatusCount" copies the argument list just to read the last typed argument. The player lookup lambda uses the unclear name requestPlayer1. Tidy both without changing behavior.

The "pagesStatusCount" completer reads the last typed argument as a status name. It maps that to a status with mapNameToStatus, counts requests and offers pages from 1 up to the count plus 4 divided by 5, with at least one page. Before reading the last element it wraps args in a new ArrayList. Reading args.get(args.size() - 1) directly gives the same element, so the copy is wasted allocation and noise. This assumes args supports indexed access, which the existing code does not rely on, since it calls get only on the copy and only size on args. In getRequestPlayer the filter lambda's parameter is named requestPlayer1, a name that says nothing useful. Renaming it to requestPlayer reads naturally and clashes with nothing in that method.

Neither edit changes behavior. An empty args list would fail with or without the copy, since get(-1) is called either way, so that case is no different. Whether args can actually be empty when the completer is called still needs a look. A test could check that the completer still returns "1" for an unknown status and the expected page strings for a status with, say, six requests.